Saving a NetimgBean by Java serialization fails once it holds a loaded image, because the in-memory bitmap drawable cannot be serialized. Separately, images named from the download time can collide when several are fetched in the same second. Both should just work.

NetimgBean is Serializable, but its imgBmpDrawable field holds an Android BitmapDrawable, which is probably not serializable. Writing a bean that has a drawable attached then probably throws NotSerializableException. The obvious fix is to mark the field transient. I'd rather keep the field declaration and its getter and setter as they are and add a private writeObject that nulls the field, calls defaultWriteObject, and puts the drawable back in a finally block. That way the live object keeps its drawable even if writing fails. On read, the field comes back null, so callers have to reload it, which they probably do already through the image file. Whether readers handle a null drawable still needs a look.

The fallback name, built from the current time in seconds, collides when two images are downloaded in the same second. I add an underscore and the hex hashCode of imgUrl to the name. This assumes imgUrl is non-null on that path. A test should serialize a bean that has a drawable set and check that the drawable is still there afterwards. It should also check that two URLs named in the same second get different names.